Filling a Word template with text and table data does not work. The filled document is written to a fixed file on the C: drive rather than back to the file that was passed in, so that file never shows the result, and the call fails on machines without that path. Custom document properties also ignore the text map: every property gets a fixed prefix plus its own name, whatever the map holds. Properties named in the map should take the map's value, the others should keep theirs, and the result should land in the given file.

Today the table-data method opens the given wordFile, builds an XWPFDocument, writes the text and table data, and then saves to a hard-coded C:\proccard1.docx. The comment calls this deliberate, to leave the template unchanged. But the caller passes the file it wants filled. The picture-data method already writes back to its input, so saving to wordFile makes the two consistent. Next, writeTextData uses textData only as an on/off switch. It walks every custom property, prints it, and overwrites each one with a fixed prefix followed by the property name. That is where the wrong values come from. I keep the loop and the printout. A property is rewritten only when textData has its name as a key, and it gets the mapped value. Properties not in the map keep their current value, and map keys with no matching property are ignored.

I also want the input stream closed if OPCPackage.open throws. Both methods open a FileInputStream and close it by hand. I put the stream in try-with-resources. OPCPackage.open reads the stream fully, so the document is still usable after the stream closes, as the existing comment says. That also matters for saving back to the same file, since nothing should still hold it open. The Javadoc on writeTextData needs to describe the new behaviour.

A test should build a docx in a temp directory with two custom properties, Title and Keep, and a small table. It then calls writeToWord on that file with a map holding only Title, plus one table cell. It should check that Title now has the map's value, that Keep still has its old value, and that the cell text was written into the same file rather than somewhere else.